In the Facturae 3.0 and 3.1 invoices, the general discounts and surcharges totals are wrong after the last discount or charge is removed. The old value stays stored and is still written out. When the sum drops to zero, the totals should be cleared and omitted, so that rereading the invoice gives zero discounts and charges and a correct invoice total.

Right now, when the totals are recalculated, discounts and charges are summed and the result is written to invoiceTotals only when it is nonzero. A zero sum leaves TotalGeneralDiscounts or TotalGeneralSurcharges holding whatever was there before. Suppose an invoice had a 10 discount and a 4 charge, and both are then removed. The old 10 and 4 survive. getTotalDiscountsAmount returns a stored value before it tries to sum, so the stale figure comes back out, and the serialized document still contains the element. The fix is to store null in the zero case, so the element is omitted. I prefer this to storing 0.0, because an optional element should be left out when it does not apply.

The same pattern exists in the other format's implementation, so both need the same else branch and updated comments. A test should cover both formats. It adds a line of 20, adds one discount and one charge, removes them, and then writes and rereads the invoice. It should assert zero discounts, zero charges and a total of 20. It is probably also worth checking that a null total reads back cleanly as zero.